The view binding classes in the dynamic module don't compile. They refer to generated resource ids and layouts through names like `R$id.app_title_bar` and `R$layout.act_dynamic_focus_like`, which the Java compiler does not resolve in source. Because of this, the focus/like screen, the dynamic detail screen and the main dynamic screen can't be built or inflated, and the post viewer can't be exercised under Robolectric. The bindings should build against the module's resources and inflate and bind these screens as they do now.

`ActDynamicFocusLikeBinding.bind` looks up `app_title_bar`, `refreshView` and `rv_list` one after another, stops at the first one missing, and casts the root to `ConstraintLayout` only after all three are found. `inflate` inflates `act_dynamic_focus_like` without attaching, then adds the root to the parent by hand if asked. That logic is fine. The problem is that every id and layout reference goes through imports of `com.bratezo.module_dynamic.R$id` and `R$layout`. In source, the nested resource classes have to be written as `R.id` and `R.layout`, so these imports don't resolve and the file fails to compile.

The smallest fix is to import `com.bratezo.module_dynamic.R` once and write `R.id.*` and `R.layout.*`. I'm not importing `R.id` and `R.layout` separately, because bare `id.app_title_bar` reads badly and could collide with other `R` classes. The lookup order, the null checks and the point of the root cast all stay as they are, so the error reported for a missing view is unchanged. `ActDynamicDetailBinding` and `ActDynamicBinding` use the same pattern and need the same correction. Other binding classes in the module probably do too and still need a look, because a single leftover `R$…` reference keeps the module from building.

A Robolectric test should launch `DynamicDetailAct` for a post and wait for its `DynamicMediaFra` pager to fill. That pins down that the detail layout inflates and binds end to end. It should then drive like, collect, follow and the comment sheet, so the bound views are shown to be the real ones and not just non-null.